The character state enum is named CharacterState2. The name is unclear and says nothing about what the enum is for. Rename it so it plainly belongs to the main character. Behaviour must not change: the enemy state machine lookups, hit handling, landing rules and tests should all keep working.

Right now EnemyActor overrides setState. It calls super and then sends only HIT and DEAD to its stateMachine, looking each one up in the states registry by the enum constant's name(). In onContactStarted, a full contact looks up ATTACKING the same way. All of this uses CharacterState2, and so do MainCharacter's fields and animations map, stateAfterLanding, HitCheckCallback, ActiveAttackCallback and GameItemsTest. The "2" suffix is unclear, so I am renaming the type to MainCharacterState everywhere it is used rather than adding an alias or keeping both names.

The registry is keyed by name() strings, so the constant names have to stay exactly HIT, DEAD, ATTACKING and the rest. Only the type name changes. If a constant were renamed, the lookups would return null without any error. The remaining references in files not covered here still need a look, including the enum file itself and wherever the registry is filled. The existing tests assert state values such as WALK_RIGHT after landing and HIT after a hit, and they should keep passing unchanged apart from the type name.